The bottom-inset padding listener still works against an unclear local insets wrapper (dl3, reading impl.f) instead of the AndroidX window insets API, while related listeners move to the AndroidX types. It should take and return AndroidX WindowInsetsCompat, with the same padding behaviour, so the inset listeners all share one standard API.

Right now BottomInsetPaddingListener2.onApplyWindowInsets takes and returns dl3, reaches into its a_4 impl, and calls f(7) and f(8) to get two Insets2 values. It pads the view's bottom with the larger of the two bottom values and keeps the existing left, top and right padding. The related listeners (InsetsPaddingListener2, CompatUtils2, AppBarInsetsListener2, ClickAdapter) are being moved to androidx WindowInsetsCompat and Insets. This one should follow so it does not depend on a private wrapper type.

I will change the signature to WindowInsetsCompat on both sides and call getInsets(7) and getInsets(8) directly on it, since the compat object exposes these and there is no need to go through an impl field. The max logic and the padding call stay as they are. The class still declares InsetsApplyListener; whether that interface's method signature now matches WindowInsetsCompat, or should become OnApplyWindowInsetsListener as in CompatUtils2, still needs a look, along with the callers that attach it. A test should pin down that bottom padding equals the larger of the 7 and 8 bottoms (for example bars 48, IME 300 gives 300) and that the other paddings are unchanged.